The Robolectric UI test classes leave background work running after each test: pending tasks, async callbacks, network traffic to the test backend. That work can leak into the next test and cause flaky or order-dependent failures. Every test class should end each test in a quiet, settled state.

Right now CampaignTest, like the other Robolectric suites (BackendTest, InquiryTest, AccountTest and the rest), has a static backend() setup under @BeforeClass. Nothing runs per test to make sure that whatever a test kicked off has finished or been drained before the next one starts. Activities that start WebViews, players or network calls probably leave work queued behind them, and that is a likely source of cross-test interference. The fix belongs in one shared place, not repeated teardown code in each class. So I'll expose a TestRule from the existing Support helper, Support.settled(), and attach it as a public final @Rule field in every test class, which means importing org.junit.Rule and TestRule in each.

A rule is better than @After methods because it wraps each test uniformly, and a class can't forget part of the cleanup. Support.settled() itself still needs to be written, and it has to be safe to run when a test throws. A useful check is that two tests that touch the same backend state can run in either order and both still pass.